The drawer binding uses its own refresh method name instead of the standard data-binding contract. Because of that, callers going through the base binding type can't invalidate it, and it doesn't handle variable assignment either. It should follow the standard lifecycle, like the other generated bindings.

At the moment DrawerBinding has a public markAllDirty that sets mDirtyFlags to 0x2L under the instance lock and then calls requestRebind. The constructor calls it after setRootTag. The method isn't declared as an override, so it probably isn't the framework's invalidateAll. That means anything invalidating through the base ViewDataBinding type doesn't reach the method that sets mDirtyFlags. Nothing here overrides setVariable either. I'm turning markAllDirty into an @Override of invalidateAll and keeping the same body and lock. I'm adding a setVariable override that returns false, because this layout declares no variables.

I'm renaming rather than adding a second method that delegates, so there aren't two entry points that do the same thing. The constructor and the field comment need to use the new name. OverviewBinding and the list-item bindings are being brought into line the same way. I'll grep for other callers of markAllDirty. A test should check three things: hasPendingBindings is true on a fresh binding, invalidateAll marks it dirty again after executeBindings, and setVariable rejects any id.